The settings screen for editing one's own profile wires up its rows (avatar, name, mobile, password, intro) by casting each found view to a specific layout class. These casts are unnecessary, trigger redundant-cast warnings, and needlessly tie the code to the layout's container type. The goal is to remove the redundant casts and the imports that only they need, with no change in behaviour.

In UpdateSelfInfoAcitvity, the setup code calls findViewById for avatar_layout, name_layout, mobile_layout, password_layout and intro_layout. It casts each result to RelativeLayout before attaching ShowEditDialogClickListener, NameClickListener, MobileBindClickListener, PasswordClickListener and UpdateIntroClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It does add risk: if any of those rows in the XML is ever turned into a LinearLayout or another container, the cast throws a ClassCastException at runtime even though nothing layout-specific is used. I will drop the casts and call setOnClickListener straight on the returned View. I'm not introducing a typed helper or keeping fields, because nothing else needs those references.

Once the casts are gone, the RelativeLayout import has no users in this file, so I'll delete it to keep the build clean of unused-import warnings. I'm making the same kind of cleanup in RoleLinearLayout, where an ImageView cast exists only to call setVisibility, and in RankAdapter, where a Rank cast on a list element is redundant. Behaviour stays the same: the same ids get the same listeners. A test only needs to check that tapping each row still opens its matching dialog or flow.